The activity screens look up their required child views through several different in-house helpers: `views.ViewFinder`, `finder.ViewFinder` and `views.ViewLookup`. All of them do the same job that the AndroidX view-binding library already does. The form closing screen uses `views.ViewFinder`. Each screen should use the standard library lookup, so that behaviour is the same everywhere and there is less custom code to maintain. Screens must still report the first missing required view exactly as they do today.

FormEndActivity inflates `activity_form_end` and then looks up six children one after another through `ViewFinder.findChildViewById`: btn_next, main_container, scrollview, toolbar, txt_message and txt_title. It casts each result to a nullable type. Before each lookup it sets `missingId`, so when a lookup returns null it can report which id was missing. When all six are found it builds `FormEndBinding`. The only lookup helper here is the `views.ViewFinder` helper. Other activities use a `finder.ViewFinder` or a `views.ViewLookup` with the same call shape. Having several helpers in different packages that all do the same thing is the real problem.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view and id arguments and returns a nullable `View`, so every call site keeps its cast and its null check. I am deliberately not rewriting this file's nested if-chain into the `?:` style that the other activities use. That would change how the missing id is tracked and reported, and this task is only about the lookup source. I keep the `missingId` sequence as it is. The project probably needs the viewbinding artifact on its classpath already, because FormEndBinding suggests view binding is in use. I should still confirm that in the build file.

One edge case needs checking: the old helper might search differently from ViewBindings. ViewBindings calls `findViewById` on each direct child of a ViewGroup, so it searches every descendant but never the root view itself. If any old helper did something else, for example a strict direct-child search, nested ids could resolve differently now. A test should inflate the layout and assert that the binding builds. It should also check that removing one required id still reports that id as missing.